Choosing the context-menu action that clears a track's cached progress also drops that track from the playlist, so the list shrinks and later positions shift. The action should only reset the saved progress for that track's URL and leave the playlist as it is. The same fault appears in many of the radio activities. Some nearby comments also name methods and classes that don't match the code.

Today, in `onContextItemSelected`, the branch that turns caching off for a track calls `audioCacheService.setProgress(playlist.remove(position), 0)`. This happens both when the track is the current one, after `clearCurrentTrack()`, and when it is not. `remove` probably hands back the removed entry's URL, which is why it fits as the key argument. As a side effect, though, it deletes the entry. Every later index in the list then moves down by one, which breaks the position-based ids used in the context menu. Looking up the entry with `playlist.getItem(position).url` gives the same key without changing the list. The `removed` flag and the rest of the branch can stay as they are.

The identical `playlist.remove(...)` pattern sits in the sibling activities, so each one needs the same fix. While I'm there, I'll correct the comments that refer to `onCreateItemContextMenu`, `RequestCodes`, `HtmlInfoTask` and `TrackInfo.empty()` so they match `populateItemContextMenu`, `RequestCodeGenerator.next()`, `UrlInfoTask` and `ShoutcastStats.empty()`. A test should run the action on a track and check two things: the playlist size and order stay the same, and the stored progress for that track's URL is 0.